After a sale, the result screen shows only «Готово», so the seller cannot open the receipt of a completed sale. A sent sale that has a receipt id should also offer «Показать чек». A sale kept on the phone while offline should not. «Готово» should still start the next sale.

The result screen builds its bottom through `SheetLambdas`, which draws a single «Готово» button calling `vm.newSale()`. `ScreenLambda2` already lays out both buttons. It shows «Показать чек» only when the sale has a `saleId` and is not queued. But it treats its third argument as a `Navigator`, and its done action (`SingleAction`, kind 27) pops the screen. Reusing it as-is would close the screen instead of starting a new sale. So I make `SheetLambdas` delegate to `ScreenLambda2`, pass the `SaleViewModel` as the third argument, cast it to that type, and have `SingleAction` call `newSale()`. The done callback stays keyed only on that instance.

The receipt gate also needs rethinking. The flag that `withSale` stores now means "saved by this checkout" (sent, or kept on the phone), not "queued". Gating on it would probably hide the receipt button after every normal sale. I gate on `requested` instead, the sale still awaiting the owner, and keep the null check on the receipt id. The inner group is still never started when either check fails.

Tests should pin both cases. An online cash sale shows «Показать чек» next to «Чек сохранён и отправлен». An offline sale showing «Сохранено на телефоне» does not show it. That offline case probably relies on the queued sale having no receipt id yet, which still needs a look.